The menu tests in the Bingo test suite repeat the same two-step pattern again and again: open a menu item by its title, then press a button on the dialog it brings up. This pair shows up many times in the menu tests and inside the settings loop of the state test. The repetition makes the tests longer and harder to read, and it hides what each step means, which is "turn this setting off" or "confirm clearing the score". I want each such step written as a single readable action, with the tests' behaviour and assertions left exactly as they are.

Today the shared test base offers `menu(titleStart)` to open a menu item and `answer(button)` to press a button on the latest alert dialog. In the menu tests, almost every use of a menu item that asks a question is written as `menu(...)` followed at once by `answer(...)` with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. That covers "Clear score", "Sound", "Vibration" and "Animation". The state test's loop over "Animation", "Sound" and "Vibration" does the same. The two calls always go together and mean a single user action, but they take two lines each time.

I'll add one helper, `choose(titleStart, button)`, to `BingoTestBase`. It calls `menu` and then `answer`, and it sits next to `answer`. I'm keeping the helper thin on purpose. It only composes the two existing steps, so the dialog lookup still goes through `answer` and `ShadowAlertDialog.getLatestAlertDialog()`. Timing is unchanged too: whatever `menu` does to settle the looper before the answer still happens in the same order. I'm not folding the button press into `menu` itself, because some calls have to stay bare. `menu("Return")` and `menu("Level")` open things that are not answered right away. The "Level" call is followed by driving a `SeekBar`, and "Return" is compared against the latest dialog captured just before it. Those stay as plain `menu` calls.

Every place that pairs the two calls directly switches to `choose`. That is the clear-score test, the sound-and-vibration test (both the off and the on rounds), and the animation test (off, then on later). The loop body in the state test changes as well. Since `choose` calls `answer`, it stays. I should still check whether anything outside these tests calls it.

Because this is a pure refactor, the existing assertions are the check. These include "99 : 1" surviving a negative answer and "0 : 0" after a positive one, the "Sound: Off"/"On" style titles, the toast counts, and the vibration checks. They should all pass without any change. If one of them breaks, the helper has changed the order or the dialog it acts on.